The browser history and downloads screens each use their own private logic to decide where to insert date separators. Their day comparisons are computed differently, so the two lists could group entries by day inconsistently. Both screens should use one shared rule that matches the device's local calendar.

Right now BrowserDownloadsActivity has a private isDateEqual that builds two Calendar instances from epoch seconds and compares YEAR and DAY_OF_YEAR in the default time zone. HistoryActivity has its own isDateEqual that adds TimeZone.getDefault().getOffset(...) to the seconds and integer-divides by 86400. The two are meant to mean the same thing, but they are separate implementations. The offset-and-divide version also relies on arithmetic tricks that are easy to get wrong, for example with negative values, because Java integer division truncates toward zero. I am keeping the Calendar approach because it delegates local-day boundaries to the platform, and I am moving it into the existing Utils class as a public static method.

Both activities then call Utils.isDateEqual. Their now-unused Calendar and TimeZone imports go, and HistoryActivity gains the Utils import. Inputs stay in epoch seconds, so each value is multiplied by 1000L before it is passed to setTimeInMillis. The test should check that two moments just before and just after local midnight return false. It should also cover two times on the same local day, and the same day-of-year in different years.